The calendar event detail screen misbehaves in three ways. The event description's styling is partly ignored because the line-height rules in the page styles are malformed. Sharing an event with no description to Twitter or Facebook crashes instead of showing the "Please try again later !!!" toast. Adding an event to the device calendar always shows the confirmation dialog, even when the calendar did not actually store the event. The wanted outcome: descriptions render with their intended line spacing, sharing a description-less event fails gracefully, and the confirmation appears only when the event really was saved.

The detail screen builds its HTML by plain string concatenation and hands it to `loadDataWithBaseURL`. Nothing in that path runs the string through `String.format`, so `125%%` reaches the WebView literally. That is not valid CSS, and the `line-height` declarations on the `h1` rules and on the body style get dropped. The `%%` looks like a leftover from a format-string habit. Since there is no formatting step, the right fix is a single `%`, not wrapping the string in `String.format`. A format call would also choke on any stray `%` inside the event's own `data`.

The share handlers guard with `getDescription().toString() != null`. The `toString()` call can never return null. When the description is null it throws a NullPointerException before the comparison runs, so the else branch with the toast is unreachable. The check has to test `getDescription()` itself. An empty description still passes, and `Html.fromHtml` gets an empty string, which seems acceptable. The same idea probably applies to other getters in the class that are null-checked through `toString()`, and that still needs a look.

When adding to the calendar, both the legacy `EVENTS_URI` path and the SDK 14+ `Events.CONTENT_URI` path call `cr.insert` and then `showConfirmDialog` unconditionally. `ContentResolver.insert` returns null when the provider did not create a row, so I'll make the dialog depend on a non-null result in both branches. An exception thrown from insert is a separate matter that this doesn't change.

The same three patterns exist in sibling screens, so they have to move together. The Google calendar detail screen has the identical CSS, description checks and insert handling. The news detail screen has a link share guard of the same shape. The information screen has the same doubled percent in its page styles. Tests should pin down three things. The generated content contains `line-height:125%` with no doubled percent. Sharing an item whose description is null shows the toast without crashing. `showConfirmDialog` is reached only when the resolver's insert returns a Uri, which can be exercised with a mocked resolver returning null.